Null-parameter checks in this code call the unclearly named helper V5.j_2 (through f, e and c), which tells a reader nothing about what is being checked. These calls should use the standard Kotlin intrinsic null checks, so the intent is obvious and the behavior stays the same.

In UiUpdateAction, case 1 of the invoke switch casts source to AbsenceOverviewFragment and guards it with V5.j_2.f("this$0", ...), then casts target to ContentBinding and guards it with V5.j_2.f("$binding", ...). The helper's name gives no hint of its purpose. It also takes the label first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. Judging by the other files, the same pattern appears in many places: f for parameters, e for expression values, c for plain checks. Each one maps onto checkNotNullParameter, checkNotNullExpressionValue or checkNotNull.

I'll switch to the Kotlin Intrinsics calls rather than rename j_2. Those are the standard, recognizable form, and they need no wrapper. For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the argument order. The label strings stay exactly as they are, so any null-check failure message stays the same. Where a file no longer uses j_2, I drop that import. A test should confirm that a null source or target still throws with the "this$0" and "$binding" names.